MainActivity does not stand alone. It relies on a screen-specific generated binding class, and it decides whether to start TCPService through an unclearly named helper whose meaning nobody can read from the call. The goal is for the main screen to build and run on a host setup, such as a Robolectric test run. It should do so using the project's shared view binding, with a service-running check that says what it does. Behaviour must stay the same: start TCPService only when it is not already running.

Today MainActivity builds its views by hand. It finds the app bar, recycler and toolbar, then wraps them in ActivityMainBinding, passing the root ConstraintLayout twice because the binding has both a root slot and a second layout slot. In onCreate it calls o00Ooo.Ooooo00(TCPService::class.java) and starts the service when that returns false. The call's name says nothing, and it ties the screen to a helper I can't vouch for. ConnectActivity has the same binding problem with ActivityConnectBinding.

I'll switch MainActivity to RecyclerBinding from app.ui.binding, keeping the same five constructor arguments in the same order. I still need to confirm that its signature really takes root, app bar, layout, recycler and toolbar in that order. For the check I'll use ServiceUtils.isServiceRunning from utilcode, which the project can already reach through com.blankj. It is plainly named and it queries ActivityManager, so a host test can control its answer. Writing my own ActivityManager loop is possible, but it would just duplicate a known utility. The logic stays inverted exactly as before, and onDestroy still stops the service whether or not this screen started it. The comment above the check already says so, and I'm leaving it.

Tests should pin down three things. With no running services, setup records a started TCPService and destroy records a stopped one. When ActivityManager reports TCPService as running, nothing is started. The recycler still shows the Flag, DeviceSession and DeviceTag rows, so the binding swap doesn't break the layout.